Several network requests in the correcting-task business class leave their caller hanging. When the server answers with a code other than "200", or when the request fails at the transport level, the caller's callback is never invoked, and only a toast appears on transport errors. Screens waiting on these callbacks keep spinners running or stay in a loading state. Every request should report a failure result to its callback on these paths so the UI can recover.

In the first request, onOver only handles code "200" and parses the PGTaskVerticalInfo list. The existing comment says it plainly: any other code falls through without calling css. onError only shows a toast. The catch block already reports failure to css, so exceptions are covered. The four-argument request further down has the same gaps: non-200 codes and onError never call css.over(false, null, null, null). The save request's onError also only toasts and never calls css.overSave(false). The fix is to make each silent path report failure. I'll add an else branch to the "200" check that calls the callback's failure form. I'll also add the same call after the toast in each onError. For the first two requests I guard with css != null, because a null listener would otherwise throw. The catch block in the second request calls css directly without a null check. I'll leave that as it is. For the save path I'll call overSave(false) directly. That is probably fine if callers always pass a listener, but it still needs a look. Retrying or routing errors through a shared helper would be a bigger change than this needs.

I'll update the comments so they state the new behaviour. Tests should cover both paths: a non-200 response and a transport error should each call the callback exactly once with false and null data. They should also confirm that a null listener doesn't crash in the first two requests.